Several signup UI tests (forgotten-password, login, register, third-party login) rely on their own waiting and tapping helpers inherited from their shared screen-test base: a polling wait, a "settle" pause and a tap by view id. Other tests in the app probably need the same behaviour, and each copy may drift in how it polls, times out and reports failure. The tests should instead use one common set of waiting, idling and tapping utilities shared across the app's Robolectric tests. Their wait descriptions and assertions stay unchanged, so a timed-out wait still names what it was waiting for.

Today the forgotten-password tests call `waitUntil` with a description and a condition, such as "the code screen" until `shadowOf(screen).peekNextStartedActivity()` is non-null, "sign-in" until `signedIn` is non-empty, or "the second mail" until `server().users.resetMailsSent(email)` returns 2. `waitUntil` is not defined in this class and is not statically imported, so it probably comes from `SignupScreenTest`. The sibling login, register and third-party tests use it too, along with a `settle()` pause and a `tap(screen, id)` helper. That keeps the polling logic inside the signup test hierarchy even though it has nothing to do with signup screens.

I want these helpers in one shared test-support class, `ShellTestSupport` in `com.bm.android.smarthermo`, and each test imports the members it needs statically. That is better than leaving them on `SignupScreenTest`: tests outside this hierarchy could probably use the same waiting and idling without extending a signup base class. It is also better than copying the helpers into each test class. The shared `waitFor` keeps the same two-argument form, a description plus a boolean supplier, so every call site is a plain rename and the descriptions still appear in failure messages.

In this file the change is small. I add the static import of `waitFor` and rename the five `waitUntil` calls. The `open`, `type`, `click` and `follow` helpers and `server()` stay as they are. Elsewhere, `LoginTest` replaces `settle()` with `idle(500)`, which states the pause length at the call site, and `ThirdPartyTest` now passes the view itself to `tap` instead of the activity and an id. Once no call sites remain, the old helpers in `SignupScreenTest` can probably be deleted; that still needs a check. I also need to make sure `ShellTestSupport` is on the test classpath for this module, since it lives in a different package.

The main risk is a change in behaviour. If `waitFor` uses a different timeout or pumps the main looper differently from the old `waitUntil`, then waits on network-driven results, like the second reset mail or the started activity, could become flaky or could pass too early. Before switching, I should confirm that `waitFor` keeps the main looper running between checks, because `peekNextStartedActivity` and `signedIn` only change once queued main-thread work runs. The existing tests already pin the outcome: the started activities, the user's stored phone and password, and the reset-mail counts. If they pass unchanged on the shared helpers, the move is verified, and a timed-out wait should still report its description.